The subscription delete-by-claim-id callable in app.data.dao is written against types and methods whose names are unclear, such as r_2, T_2, i0_2, x0_2, a(), L(), j(), l(), c(), p(), f() and d(). Only its comments hint at what it does. Anyone maintaining the DAO layer has to guess what each call does. I want this callable, and the sibling DAO callables, written against the Room, SQLite and Kotlin types they actually use, with their real method names. The behaviour must not change, so the data layer becomes readable and checkable.

Today DeleteSubscriptionByClaimIdCallable takes a statement from subscriptionDao.deleteStatement through a(). The comment says it fills placeholder 1 of DELETE FROM subscription WHERE claim_id = ?. It binds claimId with L(1) when the id is null and with j(1, str) otherwise. It then opens a transaction on subscriptionDao.database with c(), runs l(), marks success with p(), and closes with f() in an inner finally. In an outer finally it hands the statement back with d(), and it returns T_2.a. The usage fits a Room SharedSQLiteStatement, a SupportSQLiteStatement, a RoomDatabase, and Kotlin's Unit.

I am retyping the callable against those real types rather than adding wrapper helpers with readable names over the unclear ones. Wrappers would keep the unclear types alive and add another layer to read. The control flow stays exactly as it is. Acquire still happens before the try blocks, null still binds via bindNull, and the delete still runs via executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. release still sits in the outer finally, so the statement goes back even when execution or endTransaction throws. The generic parameter and the return type become Unit, with Unit.INSTANCE returned.

The same mapping has to be applied consistently to the sibling callables: DeleteClaimLookupByLabelCallable, ClearSubscriptionsCallable, ChannelRemover, SubscriptionUpdateAllCallable and SubscriptionDeleteCallable. Some of those also call the update adapter's g() and f(), which become handleMultiple and handle. Whatever declares deleteStatement, database and updateAdapter on the DAO impls probably needs its field types updated as well, and I still need to check that. A test on an in-memory database should pin down three things: only rows with the matching claim_id are deleted, a null claimId deletes nothing, and the call returns Unit.INSTANCE.